When an SVG is embedded with an object element and sized through CSS (for example style="width: 40px; height: 30px"), it comes out in the PDF at a different size than the same SVG sized through the width and height attributes. Both forms ask for the same size, so the printed result should match. Today the CSS route gives a wrongly scaled image in printed and saved documents. There is also no test that a document opened from a URL, not a file, shows its own page content in the print dialog and in the saved PDF.

In the replaced-element factory, the size of an SVG object is resolved in layers. The document's own size comes first. The CSS width and height override it, and the element's width and height attributes override both, as the comment there says. When cssWidth or cssHeight is positive, the value is assigned straight to width or height. The attribute values are read afterwards and probably become pixel sizes that are scaled later. The CSS values, though, come from the layout context already in device dots. Putting them into the same variable mixes units, so an image sized by CSS ends up scaled by the dots-per-pixel factor once more.

The narrow fix is to bring the CSS values back into pixels before they are stored: divide by c.getDotsPerPixel(). Then every source feeds the same unit into the rest of the code. I could instead multiply the attribute and document sizes up to dots, but that would touch more paths and change the size of the form that already renders correctly. I only want the CSS branch to line up with the attribute branch. The guards for positive values stay as they are, so an unset CSS size still falls through. The attribute override also stays as it is, so an object with both CSS and attributes still uses the attributes.

The test puts two objects in one HTML file, both pointing at the same 40 by 30 SVG. One gets its size from attributes and the other from a CSS style. I save the dialog's output to PDF and read page 1's content stream. Then I pick out the scale terms of each "q a 0 0 d" transform that starts an image placement. There must be exactly two such matches, and they must be equal. I don't compare against fixed numbers, because I care that the two match, not what absolute scale results. The test needs java.util.regex.Pattern. The existing SVG test already closes the dialog at the end, as the others do.

While I'm in the test class, I'm adding a check for PrintURL. It writes a small HTML page, opens it through its file URI, saves to PDF, and asserts that the extracted text contains the page's paragraph. That pins down that the URL entry point renders the addressed page and not something else.